The statistics state mapper imports helpers from opaque single-letter packages: a function interface from `bu`, an intrinsics helper from `cu`, and a list builder called `t_2.o` from `qt`. It also pulls `BotType` and `NumberFormatter` from packages that other mappers are moving away from. Readers cannot tell what `t_2.o` does without chasing it, and this file falls out of step with its neighbours. The mapper should use the standard Kotlin runtime names and the shared package locations for these types, with unchanged behaviour, so the presentation layer reads consistently.

Today StatisticsStateMapper implements a Function1 imported from `bu` and brings in Intrinsics from `cu`. It also imports `t_2` from `qt` for its list-building. Three builders call `t_2.o`: buildErrorRows, buildDottedRows and buildFeatureRows. Each passes an Identifiable array and returns a List<Identifiable>. The array always begins with createStatsRow, and what follows depends on the builder: an error item, two dotted LoaderItems, or an AppFeatureStatsItem. The name `t_2.o` says nothing, but from how it is used it is plainly a list-of-array call.

Other mappers in the project are already being moved onto the standard names. The trading-pair form mapper takes Function1/Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and CollectionsKt from kotlin.collections. The deal details mapper does the same and also takes StringsKt from kotlin.text. Both of those use NumberFormatter from `numbers`, and I want this file to match them. So I will point Function1 and Intrinsics at kotlin.jvm, NumberFormatter at `numbers`, and BotType at `app.billing`. The `t_2.o` calls become CollectionsKt.listOf with the same array argument. I keep the array form rather than rewriting these builders as hand-built ArrayLists. That way the order and element count stay exactly as they are, and the change stays a rename.

One caution: I am assuming `t_2.o` behaves like listOf over an array, returning the elements in order. That is probably right given how it is called, but I should confirm there is no quirk, such as a defensive copy or a mutable result that some caller relies on. I also need to check that `app.billing.BotType` and `numbers.NumberFormatter` exist with the same members this file uses, including BotType.name(). Any other callers that still import the old package paths for these types will need the same update.

For tests, I would pin down the row output of each builder for a representative state and BotType. The error rows should be the stats row then the error item. The dotted rows should be the stats row then two VALUE_DOTTED loaders. The feature rows should be the stats row then a stats item whose profit is null when there are no stats for that type. The tests should check both the order and the size of each list.